Move types are passed around as bare integers: 1 for a normal move, 10 to 13 for the four castlings, 21 for en passant, 255 for "no move" and 511 for a move rejected as illegal. The position class, the move list, the interpreter, the algebraic converter and the main game class all repeat these literals in switches, comparisons and addMove calls. Readers have to decode them through comments, and a typo compiles silently. I want every move type referred to by a readable name, defined in one place. Behaviour, including the numeric values, must stay exactly the same.

Today the position class branches on m.moveType with raw literals in several places. makeMove switches on 21 and falls through into 1. It switches on 10 through 13 for castling, and the undo path does the same plus a case for 255. The cleanup loop removes anything marked 511. scrubForPins and scrubForChecks relabel moves to 511. Move generation passes 1, 10–13 and 21 as the first argument of addMove, and move ordering tests 21 and 10–13 for capture scoring and castling bonuses. The same literals recur in the move list, the interpreter, the algebraic helpers and the game class.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments such as "Type 10 is white kingside" and "511 marks a move rejected". An integer in the wrong slot still compiles. For example, addMove takes the move type first and the piece code second, and both are small ints. I want names that say what the value means at the point of use.

My plan is to put named constants on the move class itself, since that is where moveType lives. That gives normalMove, wCastleKingside, wCastleQueenside, bCastleKingside, bCastleQueenside, enPassantCapture, noMove and illegalMove, with the same values as today. The values must stay identical because any code I don't touch, and anything that stores or compares move types, keeps working only if nothing shifts. I'm not switching to a Java enum. moveType is an int field written by many callers, and switches on it appear throughout the files involved. Constants that are static final int with literal initialisers stay compile-time constants, so they remain legal as case labels. That is the one technical constraint I have to respect.

The main hazard is over-replacing. Several nearby literals are not move types and must stay as they are. In scrubForPins the inner switch is on m.pc, so its "case 1" and "case 3" are piece codes. The setSquare values such as 2, 6 and -6 are pieces. The second argument of addMove is the piece. The promotion pieces 5, 3, 2 and 4 and the rank numbers are not move types either. I'll only replace a literal where it is compared with, assigned to, or passed as a moveType. That includes the constructor argument in new move(255, 0) for lastMove, which becomes noMove.

Every file that uses these numbers should move over together so the codebase is consistent. That means the move list's scoring, castling bonus and getMove fallback, plus its pawn generation and en passant check on lastMove.moveType. It also means the interpreter's move building, algebraic's matching and toAlgebraic, and chessClass's end-of-game check and move classification. Some comments still cite the numbers, for example "Requiring moveType 1 excludes castling". They stay accurate because the values don't change, though they could be reworded later.

For tests, I'd first assert that each constant still has its old value. Then I'd check that move generation from the starting position and from a few positions with castling, en passant and promotion gives the same lists as before. Pinned and checked positions should still strip illegal moves. Make followed by undo should restore the board for each castling type and for en passant. toAlgebraic should still print "0-0", "0-0-0" and "..." for the corresponding types.